Logging in the cards game is scattered across two unrelated helpers. Most classes log through Inventory, which belongs to the billing utility package. FolderItem uses a separate DebugLog class. Code that has nothing to do with billing ends up depending on the billing library just to write log lines. All of these call sites should use one dedicated logging facility, so logging and billing are no longer tangled together.

Right now BackSoundItem imports com.lib.android.billing.util.Inventory and calls Inventory.info, Inventory.error and Inventory.debug. It uses these to report the item label, a failed asset open for path_img_assets, and the computed nameSound. Other classes do the same, with trace, warn, info and debug, in tasks, listeners, BoardShuffler and CardMarginManager. FolderItem uses com.common.util.log.debug.DebugLog instead. Using a billing inventory class as a logger couples UI and sound code to billing, and keeping two loggers is confusing. I'll point everything at com.applog.util.debug.log.Logger.

Logger needs to offer the same set of methods that are used: trace with no arguments, verbose, debug, info, warn and error, each taking a string. That keeps every call a one-for-one rename, and the messages stay exactly as they are. Where a class still needs real billing types, I only drop the Inventory import. PurchaseListener keeps BillingResult, ConsumeFinishedListener and Purchase, and ShowBannerAdTask and CardMarginManager keep ScreenUtils. The IOException path in BackSoundItem still only logs, so behavior doesn't change. The main thing to confirm is that the project compiles and that no class is left importing Inventory or DebugLog only for logging. After that, a quick run should show the same log lines coming from Logger.